In the alarm list tests, the push messages the test builds have an extData block that carries only iotId, productName and, when given, eventId. Real alarm pushes also carry the device's name. Tests built on these messages may not match what the app gets in the field. The fake message should look like a real one, and the fully qualified list types in the helper should be tidied up.

The helper in AlarmListTest that builds an alarm message puts an extData object on it. That object holds iotId, productName "Camera" and, if one is given, eventId. It never includes deviceName. The app probably reads the device name from the push to label or resolve alarm rows. Other parts of the suite are also being reshaped to follow real backend behaviour, so the message should carry the name too.

I could hard-code a name, but that could disagree with what the backend holds. Instead I take it from the world's own record of the device, using World.str(World.get().device(iotId), "deviceName"). That keeps one source of truth. It does assume the device exists in the world before the message is built. That holds for the tests that build these messages, but it is worth confirming. While I'm in here, I import List and ArrayList and drop the fully qualified names in titles(). The existing tests should still show the same titles and devices per row.